The class that holds the client's view of the boss fight still has an opaque name, Il1Il, and so do a few other helpers. Call sites read as noise. It should carry a name that says what it is, so the boss-bar, tick and render code is readable and maintainable. Behaviour should stay as it is.

Right now the bank-packet handler in this client boss class reads the payload's flags. It computes a clamped fill fraction and the points, then calls Il1Il.do__7(tactical) to record whether a fight is on, and after that IlII.do__12. Nothing tells a reader that Il1Il is the client's copy of the boss state. That state is the active flag, tier, stage, site and muffled, plus the tick loop that drives the world-event mesh and sounds. So I'm giving it a descriptive name, ClientBossState, and keeping its members the same so behaviour can't drift.

The rename touches several places. This file needs its import and the do__7 call updated. The mod's main class needs its tick call updated. The render-stage class uses do__9 and do__8, so it needs updating too. While doing this I'll also give descriptive names to the creative-tab listener and the stage-hook hub. Other users of the old class probably exist elsewhere and still need a look. There is no logic change to test; a clean compile and a quick in-game fight are enough to confirm the boss bar and event visuals still work.